The chat DI code still ties the conversation-argument provider to the legacy BaseActivity from com.belvevia.activity. Chat and the other screens now run on the newer core UI base activity, so the graph must supply and consume that type. Otherwise wiring breaks or stays coupled to the old class.

ChatArgsProvider is a Dagger factory for ConversationMeta. Today it holds a Provider<BaseActivity>, where BaseActivity is the legacy class in com.belvevia.activity. Its constructor and static create take the same type, and it passes the host activity to ChatModule so the module can read the conversation extras from the intent. ChatModule.provideChatArgs, SessionFactory and the DaggerChatComponent fields are all moving to com.belvevia.core.ui.BaseActivity2. That leaves this factory's generic parameter mismatched with the provider the component hands it.

The fix is a straight type swap in the import, the field, the constructor and create. The get() logic stays as it is. I won't add an adapter or cast from the old type, because every producer of the activity now yields BaseActivity2. ActivityModule.provideActivity probably needs the same change, and I still need to check it and any remaining users of the old BaseActivity. A test should pin down that ConversationMeta comes out of the intent's CONVERSATION_ID extra, and that a missing extra gives a null id and a pending flag of false.